The instructor-ratings job test signs a reviewer up with its own helper and uses a hard-coded campus. That skips the app's real sign-in and session store. It should start from a user signed in through the app, with a chosen campus, as MainScreen does. The ratings screen should then be built from that session, so the test checks the real path. The lottery job test should also cover only the lottery entry itself.

WelfareLotteryJobTest already has a `signIn` helper. It registers through `viewModel.repository.registerWithEmail`, stores the session as the app does and picks a campus, but it is package-private. TeldaLorJobTest lives in another package and uses its own `register` with "campus-a", so it never touches the session. I will make `signIn` public rather than copy it. TeldaLorJobTest can then get a `ChatViewModel` from `MainActivity` and call `signIn`. It builds `TeldaLorViewModel` from `session.campusId`, `session.token` and `session.clientId`, and passes `session.campusId` to the community-instructor command. That test also needs `TestKeyStore.install()` before the backend starts, probably because the session store depends on it.

The lottery test's final step re-invokes through `new CampusMapActionHandler(viewModel, 25)` and asserts the entry count stays at one. That handler is not the lottery card's `enterLottery` reference the doc names, so the step does not fit what this job describes. I drop it and trim the doc comment. The test should still check that the stored entry has the lottery's id and status "entered". The ratings test should check that the instructor suggested under the session's campus is listed and reviewed.